When a submitted HDMI-CEC command fails in the executor because the API rejects it with an invalid EDID or invalid device error, the caller is never told. The error is only logged, so the responder waits forever. Callers should get a failure response so they can move on.

Today the worker thread takes a queued HdmiCecExecutable, then calls either hdmiCecApi.submit or hdmiCecApi.scan. A single catch handles InterruptedException, InvalidEdidException and InvalidDeviceException the same way: it logs and keeps looping. For a non-scan command, the responder is never called with a result, so the caller hangs. I want to split the catch. The EDID and device exceptions still get logged, and for non-scan executables they also call getResponder().respondFromExecutor(false). InterruptedException keeps its current log-and-continue behaviour. I am leaving scan failures as they are and not touching the scan callback in this change.

Reading executable inside the catch needs it definitely assigned, so I initialise it to null. Those two exceptions can only come from submit or scan, which run after the queue take has assigned executable in the same iteration. So it should never be null or stale at that point. The HdmiCecApi.submit javadoc also has to change, because it currently says the responder is not notified.

Tests should check three things. A submit that throws either exception leads to exactly one respondFromExecutor(false). A scan that throws does not touch a responder. The worker still goes on to process the next queued item.